The loan calculator's month-by-month table is wrong whenever interest is paid less often than monthly. Interest simply vanishes in the off months, so the balance never reaches zero at the end. A term entered in years is treated as that many months. A 0 % rate shows NaN for the total and in every row. I want the schedule to charge interest every month, collect it on each term payment and in the final month, and end at a zero balance. It should honour years as twelve months and handle a zero rate as plain repayment of the principal.

Today displayMonthToMonthPayments works out fixedMonthlyPayment with the annuity formula. It then loops over the months and computes interest only when month % interestPaymentTerm == 0. In every other month interestPayment stays 0, so principalPayment becomes the whole fixed payment. The balance therefore shrinks faster than the annuity assumes, and the last row doesn't land on zero. The interest skipped in those months is never charged. The Payment column always prints fixedMonthlyPayment, whatever was actually paid. interestPaymentTermMetric is never read in this function, so "1 year" behaves exactly like "1 month".

The annuity amortisation itself should stay as it is, because the totals in calculateTotalAmountPaidIsEqual already assume it. Each month I want to compute the month's interest on the outstanding balance and take principal as fixedMonthlyPayment minus that interest, as if interest were paid monthly. That keeps the balance on the annuity track and ends at zero. Separately, I'll add each month's interest to an accruedInterest running total. On a term month, and always in the final month, that total is paid and reset. The displayed payment becomes principal plus whatever interest is actually paid that row. Other rows show principal only. The totals don't change, only when the interest falls due.

I could instead stretch the interest across the term, or rebuild the annuity around the payment interval. Either would change the totals and contradict the total-amount functions. Accruing and settling keeps one formula for everything. Forcing settlement in the last month matters when the loan length isn't a multiple of the term, and when the term is longer than the loan. Without it, leftover interest would go unpaid.

For years, I'll compute termMonths as interestPaymentTerm * 12 when the metric equals the year string, and otherwise use the count as months. The comment in InterestPaymentTermListener says the calculations always read the term as months, so it needs rewording. It should say the totals ignore the term and the table scales a yearly term by twelve.

A zero rate makes both formulas 0/0. In calculateTotalAmountPaidIsEqual the total becomes the loan amount itself, with zero interest. In the table the fixed payment becomes loanAmount / payments. Monthly interest is then zero, and the rows divide the principal evenly down to zero. The doc comments on both functions should describe this behaviour rather than the NaN. While I'm in the fragment I'll also override onDestroyView to set _binding to null, so the fragment stops holding the destroyed view. The sales tax fragment gets the same treatment.

The test should use 1000 at 12 % over 12 months on the annuity method. With a term of 3, the third row should show 108.07 paid, with 80.44 principal and 27.63 accrued interest, and a balance of 761.09. The twelfth row should end at 0. With a term of 1 year, month 3 should pay principal only, 80.44 with no interest. Month 12 should pay 154.16, settling all 66.19 of interest, and end at 0. This pins the accrual, the year conversion and the final settlement together.